When an episode has a cached audio file, the "delete" menu option for that file sometimes does not appear, because its visibility follows the same switch as the download options. Users should always be able to remove a downloaded episode's cached audio. Otherwise the cached file cannot be removed from that screen.

In both places where the episode screen refreshes its options menu, the visibility of deleteItem is computed as `enabled && audioCacheService.hasCachedFile(getCurrentUri())`. The `enabled` flag is shared with the download and cancel-download items, so it probably reflects whether downloading is currently possible. That condition has nothing to do with whether a file already exists to delete. So when `enabled` is false, a cached file can exist while the delete option stays hidden. The right gate is whether the episode is downloadable at all, which is `item.isDownloadable()`, combined with the existing cache check.

I replace `enabled` with `item != null && item.isDownloadable()` in both spots so they stay consistent. The null check matters because `item` may not be loaded yet when the menu is built. A test should pin down that with a cached file and `enabled` false, the delete item is visible, and that it stays hidden when there is no cached file or `item` is null.